The local variables in ServerPath's URL-building methods all carry the long, mechanical name localStringBuilder. It reads like type-derived boilerplate rather than a name a person chose, and it makes the base-URL, full-URL and string-form methods harder to scan. The same naming shows up across related classes, such as the localTypeFacade and paramValueContext names and the numbered exception variables. I want these locals to have short, conventional names so the code reads naturally. The methods must behave exactly as they do now, with the same output strings, the same caching of baseUrl and url, and no change to any public signature.

ServerPath builds strings in three places, and each uses a local StringBuilder named localStringBuilder. The base-URL getter throws ShouldNotBeCalledException on one branch. When baseUrl is still null, it leaves an empty string if getUseLocalUrl() is true. Otherwise it appends the scheme, STRINGS[1] and the host, adds the port if it is non-null and differs from the default port, and caches the result in baseUrl. The url getter appends getBaseUrl() and then the path, or an empty string if there is no path, and caches that in url. The string-form method builds a similar value with STRINGS[2], falls back to STRINGS[3] when the host is null or empty, and appends STRINGS[4] when there is no path. None of this is wrong. The only problem is that the name hides what the variable is for behind noise.

I am renaming each of these locals to builder. Each one is scoped to a single method or branch, so there is no collision and no shadowing to worry about. I am not restructuring the methods, even though some things invite it. The append("") calls, new StringBuilder("") and the "" appended before the port are all no-ops. Cleaning them up is tempting, but mixing behavioural-looking edits into a rename makes review harder, so they stay exactly as they are. The STRINGS table also stays untouched.

The same pass goes through the neighbouring classes. In ServerPathHttp, localTypeFacade becomes tf. In ModuleLocalesEnumeration, the paramX parameter names become context and locale. Renaming parameters of overridden methods is fine in Java because parameter names are not part of the signature. In FsmVisitorHtmlDocDetailsEvent, the numbered exception variables become ex. Each catch block gets its own scope, so reusing ex is legal.

Since this is purely a rename, no test needs new assertions. The existing behaviour is what I need to pin down: the generated baseUrl, url and string form should stay identical for local and non-local paths, with and without a host, port and path. Any existing tests covering those cases should still pass, and a compile of the whole module confirms that nothing referenced the old names.